In the pinch-zoom handling of CyTouchEvent, a local variable named `scale` holds the absolute change in finger spacing in pixels, not a zoom factor. The name misleads readers about the 10 px threshold. It should be renamed to say what it holds, with no change in behaviour.

In the TA_ZOOM case, `newDst` comes from `spacing(event)`. The local `scale` is set to the absolute difference between `newDst` and `oldDst`, and the handler returns false when that is under 10, which keeps `oldDst` unchanged. The comments describe this as a spacing threshold, and their example gives the real zoom factor as a ratio, 1.06. So `scale` is a misleading name: it is a pixel delta, not a scale. I am renaming it to `spacingChange` at its declaration, in both branches and in the threshold check. Nothing else changes: the `< 10` comparison stays strict and the early return stays as it is.

This is a local rename inside one case block, so nothing outside it depends on the name. The same cleanup probably continues elsewhere, for example the last-scroll fields in RDPView. The comment's example should still hold unchanged: a spacing change of 5 px from 200 is ignored, and one of 12 px zooms.